The Robolectric tests across modules run against a bare BaseApplication. Each test hand-builds its own startup from a per-module helper or pieces of app init. They should run inside the real app's startup instead, set up one shared way, so what they check matches how the app actually boots.

Today NewsLikeBookmarkTest runs under @Config(application = BaseApplication::class) and calls the news module's startApp. That helper inits Utils and DarkModeUtils, points the app at the stub server, seeds ARouter's route cache with hand-listed account and news tables, and calls ARouter.init. Its idleUntil also lives in that helper file. The account module keeps its own copy of this setup, which the TV tests borrow, and WebViewActivityTest only runs DarkModeUtils.init. So each test boots a different partial app, and the route lists drift.

I'm switching these tests to the shared AppTestHost.start(). I'm dropping the @Config override so the test runs under the manifest's real application. I'll cast the result to BaseApplication where the test needs getAppViewModel. idleUntil now comes from com.obmefen.account, so the news helper's startApp and idleUntil go away, while signIn stays. The account service keeps the first test's Application, which is probably why the TV tests fix their method order. The likes test should still pin that nothing flips when signed out and both flip when signed in.